The login singleton in sdk.user goes by the odd name LoginManager2 when it is the only login manager. Rename it to LoginManager. Every caller that reads or sets its loggedIn flag should use the new name, so the code reads clearly and the build still compiles.

Today the class LoginManager2 holds the login entry points, the appId and key fields, and a public loggedIn flag behind a lazy getInstance. The "2" suffix is unclear, and nothing suggests a second manager beside it. The fix is a rename of the class, its static instance field, its constructor and getInstance's return type. Every import and every LoginManager2.getInstance().loggedIn access has to follow. In this board that means the import and two spots. One is onCreate, which captures isLoggedIn once. The other is the branch that clears loggedIn before verifyCancelGame runs when the user is not logged in. I could keep LoginManager2 as a deprecated subclass or alias, but that would split the singleton state. A straight rename keeps a single instance.

The same edit is needed in UserPrefs, the login views, AutoLoginDisplay, the OtherLogin callbacks and probably further files. I'll sweep the whole project for the old name, including reflection, proguard rules and any string lookups, because the class carries a RuntimeTypeMarker-style annotation context. Behaviour should stay the same. A test can check that loggedIn flips through saveLogin and logout via LoginManager.getInstance().